On the wallet page, opening the gift-card exchange dialog and then rotating the device brings the dialog back without its content or styling. It comes back broken instead of either working or going away. After a configuration change the activity should come back with no exchange dialog attached, so the user can reopen it cleanly. A test should guard this so that rotation never again leaves a half-built dialog on screen.

CustomDialogFrg gets its view and style (resStyle and the content it hands to AlertDialog.Builder in onCreateDialog) from a Builder when it is created in code. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. None of that Builder state survives, so onCreateDialog runs with defaults and shows an empty or wrongly styled dialog. Making everything the Builder passes in parcelable and saving it would be a larger rework, and part of it, the custom view, probably cannot be saved anyway. So in onCreate I check for a non-null savedInstanceState, which marks a restore. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog stops the framework from trying to show a dialog during restore, and the state-loss variant avoids a crash if state is already saved. A fresh creation has a null bundle and behaves as it does now.

The test goes in WalletActivityTest. It uses a Robolectric ActivityController so it can call recreate(). It starts a new user through CampFlow, waits for the balance to read "0", and opens the exchange dialog with the existing exchange helper. After waiting until the dialog is showing, it recreates the activity and idles the main looper so the pending dismiss runs. It then asserts that no fragment in the new activity's support fragment manager is a CustomDialogFrg. That pins down the behaviour that matters: the restored dialog is removed, not merely hidden.